On the home screen, tapping one of the three show-type tiles (home_type1 through home_type3) does nothing. Each tile should open the seasonal recommendation web page for its own show type, so that users can browse tagged content from the home screen.

Right now MainActivity fills each of the three type tiles with a picture, name and title from the presenter, but it registers no click listener on the tile views. Other home entries already open web pages through an intent extra. So I attach a listener to each TYPE_IDS view inside that loop. The listener starts SeasonalRecommendWebActivity and passes the presenter's tag URL with that tile's show type appended, under the "SeasonalRecommendWebActivity" extra key. That means the presenter needs first, second and third show-type getters and a getTagUrl, probably read from the seeded showTypes data. I build the link once per iteration and capture it as a final local, because an anonymous listener cannot use the loop index i.

In HomeTest, I click home_type2 and check that SeasonalRecommendWebActivity opens. The test then asserts that the link ends with "/showTag.html?type=" followed by the integer type of the second seeded showTypes entry. Using the second tile catches index mix-ups that a first-tile test could miss. The assertion also assumes getTagUrl ends with that path and query, so I still need to confirm where that URL comes from.